The analytics tracker class for Yandex is spelled "YandixTracker" throughout the analytics callbacks and the app's dependency graph. The same misspelling shows up in the injector methods (injectYandixTracker), in provider fields and parameters (yandixTrackerProvider), and in doc comments. Anyone searching the codebase for "Yandex" misses all of these, and the wrong name keeps spreading into new code. The tracker, and everything that refers to it, should use the correct spelling "Yandex". Injection behaviour must stay exactly as it is now.

In the component, injectTagCallback and injectPropertyCallback each set up a callback with four members. Gson comes from gsonProvider, the Segmentino tracker comes from createSegmentinoTracker(), and the Yandix and Pixel trackers are created with new on every injection. The doc comment on injectTagCallback says this directly: two callbacks never share a tracker instance. The only problem is the name. The tracker type YandixTracker, the MembersInjector methods injectYandixTracker, and the Factory and MembersInjector fields and parameters called yandixTrackerProvider all carry the misspelling, as does the prose in comments.

I am doing a plain rename and leaving the wiring alone. Both callback classes keep the same four-member shape. Each injector call still gets a fresh YandexTracker instance, and gsonProvider.get() and createSegmentinoTracker() are untouched. A type alias or a deprecated bridge method would keep the old name around, so I am not adding either. These classes are internal to the analytics wiring, so a clean cut is simpler.

The rename crosses several files. The tracker class itself and its file name must change. So must the field declarations in BaseTagManagerCallback and UserPropertySetterCallback, their Factory and MembersInjector classes (imports, provider fields, constructors, create(), and the inject methods), and this component. Doc comments that say "Yandix" should be fixed in the same pass. I still need to check for leftovers in places a compiler won't catch: ProGuard/R8 keep rules, reflection, string literals such as log tags, and tests that mention the old name. A grep for "Yandix" that comes back empty is the real sign the work is done.

For tests, compiling the component is most of the check. A small test should also confirm that two injected callbacks get distinct YandexTracker and PixelTracker instances, so the per-injection behaviour described in the comment holds after the rename.